Call sites across the app check the login state through `MyApplication.isLogin()`, a name that reads awkwardly and does not say what it answers. Every caller, including the lounge order detail screen, should use one clearer, consistently named login check. Behaviour must stay exactly as it is.

In this activity the login state is checked twice. One check is in the `btn_use` click case, which calls `startUse()` only for a logged-in user because it reads the user id for the card cache, and otherwise calls `LoginUtils.toLogin`. The other is in `onActivityResult`, which calls `refreshOrder()` only when requestCode is 1, the result is `RESULT_OK` and the user is still logged in. Both checks call `MyApplication.isLogin()`. The same rename to `isUserLoggedIn()` is happening in other screens, such as the home booking entry points, the "me" menu and the retail list, alongside a move from `getLanguageString`/`getLanguageText` to `translate`.

I only swap the method name and leave both conditions exactly as they are, so the branches behave the same. Keeping a deprecated `isLogin` alias would leave both names in use, so it is probably cleaner to update every caller at once. I still need to search the whole project for leftover `isLogin()` calls. A test should check that a logged-out user tapping use is sent to login, and that the order refreshes only for request code 1 with `RESULT_OK` while logged in.